This fragment's code is harder to read than it needs to be. The GridView field that shows the row of users is named as if it were an image view. The inner adapter's name says nothing about the users it renders. Every SharedPreferences editor has the same unclear local name. MODE_PRIVATE is read through an activity instance instead of statically. One response check tests `res != null` twice. These names and forms should say what they mean, with no change in behaviour. Stored keys, preference files and the on-screen result must stay the same.

This fragment binds a GridView from R.id.gv_image into a field called imageView. initView attaches the item click listener to it, and fillUIS sizes it to one row. It sets the layout params, the column width, a horizontal spacing of 2, NO_STRETCH and a column count equal to the user count. It then hands it an inner NewAdapter built over mLists. Anyone reading "imageView" expects an ImageView. The comment before ButterKnife.inject repeats the misleading name. "NewAdapter" sounds like it belongs to the new-items screen, but it renders UserBean entries. I'll rename the field to gridView and the adapter to UserAdapter, and update its constructor and the comment to match.

The field rename cannot stop at this class. The view injector for HotFragment assigns target.imageView, reports missing views using the string "field 'imageView'", and nulls the field in reset. It has to move to gridView in all three places or the build breaks. The error text should match too. NewFragment has the same misleading pattern, with a MyGridView called imgView, so I'll give it the same treatment for consistency. I'll also search the project for any other use of NewAdapter. It is an inner class, so probably only fillUIS uses it, but I want to be sure.

Five places create a SharedPreferences.Editor named huieditor: the broadcast receiver, the private-chat click, and three spots in redbag(). Each one does a single putBoolean and then commit. I'll rename each to editor. That pattern is tempting to pull into a helper, and commit could be swapped for apply. I'm keeping both as they are. A helper changes structure beyond a rename. Switching to apply changes when the write lands, which the red-packet and message markers may depend on after recreation. Each editor lives inside its own block, so reusing the name editor cannot clash.

Both getSharedPreferences calls pass getActivity().MODE_PRIVATE, which reads a static constant through an instance. I'll use Context.MODE_PRIVATE instead. The value is identical, so the "isred" and "message" files open in the same mode. Context may or may not already be imported here, so I'll check that before building. MyInformationFragment has the same instance access on its "message" preferences, and I'll fix that there too.

In the user-list response handler, the check reads `res != null && res != null`. I'll reduce it to a single `res != null`. The short-circuit meant the second test never added anything, so the parse runs under exactly the same condition. NewFragment has a nested duplicate `if (res != null)` with the same effect, and flattening it there is the matching cleanup.

There is no behaviour to pin down beyond "nothing changed". A check should confirm that the grid still binds without the injector throwing for gv_image. A tap on a grid item should still open the user at that position in mLists. Receiving the com.weilian.phonelive broadcast should still persist "message" as true and show the marker, and the private-chat click should still clear it. Closing or claiming the red packet should still store "isred" as false. The keys and file names are untouched, so data already saved on devices keeps being read.